When a video moves into the floating window, it does not fill the window the way it should, because it is added without the window's intended layout. Also, after the floating window closes, an activity host keeps the screen awake. The video should fill the float window, and closing it should release screen-on.

When the helper moves the video into the float window, it takes videoView off its current parent and then calls addView on mFloatView.getContent_wrap() with no layout params. That means the container's default params are used, so the video probably does not fill the float window or match its size. The helper already holds layoutParamsFloatWindow. Passing it to addView is the direct fix, and it avoids building new params or changing the container itself. I still need to check that those params are set up before this method runs.

closeFloatWindow removes floatWindowRunnable from mRootView and dismisses the window through floatWindowManager. It never undoes keep-screen-on. I will call clearScreenOn, but only when mContext is an Activity, since that is probably the only case where the flag is applied. The call goes before the dismiss. A test should check two things: the video fills the float window, and after closing, the keep-screen-on flag is gone for an Activity host and untouched for other contexts.